Five test classes each carry their own private "wait until this condition holds" helper, and the copies have drifted apart. Their timeouts, sleep intervals, looper idling order, final idle and failure style all differ, and other tests import whichever copy happens to be nearby. I want one shared waiting helper that every Robolectric test gets from the common test base. The settings-pages tests' helper behaves differently from the plain wait, so it should keep its own clearly distinct name rather than shadow the shared one. Then a reader can tell which kind of wait each call relies on.

Right now `waitFor` is defined separately in `LiveScreens`, `RouteScheduleTest`, `PnrStatusTest`, `GoCityTest` and `SettingsPagesTest`. The copies differ in small ways. `GoCityTest` gives up after 15000 ms, idles before checking, and sleeps 50 ms. `PnrStatusTest` fails through `assertTrue` and sleeps 20 ms after idling. `RouteScheduleTest` sleeps 50 ms and has no final idle. `LiveScreens` calls its own `idle()` and does idle once more at the end. Several test classes statically import one of these copies from a neighbour, so each wait's behaviour depends on which import was picked. That makes flakiness hard to reason about.

I'll put one public static `waitFor` on `AppTestBase`. It loops until the condition is true, throws "timed out" after 20000 ms, pauses 20 ms with the existing `pause` helper, idles the main looper on each pass, and idles once more after success. Every test already extends `AppTestBase` or can reach it, so the per-class copies go away, and so do the static imports of `PnrStatusTest.waitFor`, `RouteScheduleTest.waitFor` and `GoCityTest.waitFor`. The shared version always checks the condition first, then idles once more before returning. For the route and PNR callers this adds a trailing idle, and for the GoCity callers it lengthens the timeout. Both should only make those waits more forgiving. Callers of `LiveScreens.waitFor` still need a look to confirm they resolve to the base method.

`SettingsPagesTest` is the odd one out. Its loop body goes beyond a plain looper idle; the settings syncs probably depend on the scheduler clock moving forward. If I left it named `waitFor`, it would silently hide the base method inside that class and in anything calling it by class name. So I'm renaming it `waitAdvancingClock` and keeping it static. Every call in the class then moves to the new name: `started`, `open`, the image and saved-row waits in the page assertions, and the `settingsAsked` waits. `BookTicketsTest.openBooking` uses the settings helper by class name, so it moves to `SettingsPagesTest.waitAdvancingClock` as well. I could instead fold clock advancing into the shared helper, but that would change timing for every other suite.

Nothing here is new behaviour to test. The existing suites are the check. They should compile with no leftover imports of the removed helpers and still pass, and a wait whose condition never holds should still fail with "timed out" rather than hang.